The supplier-code check in the main window runs its own inline SQL lookup, and when the supplier is missing it returns before closing the prepared statement. The check should reuse the project's existing supplier lookup, still warning "Fornecedor … não encontrado!" and returning null.

Today, when a code is typed, the main window converts it to an Integer (or -1 if it is not numeric), opens a new connection from acesso and runs "select 1 from FORNECEDOR" filtered by ID_ORGAO and ID_FORNECEDOR. If no row comes back it warns and returns null, but that early return skips ps.close(). Only the connection is closed, in the finally block. A SQLException is reported through Util.erro and also returns null. This duplicates a lookup that Funcao.buscarNomeFornecedor(acesso, orgao, id) already does elsewhere, so I call that and treat a null result as "not found".

The warning text and the null return stay the same, and -1 still matches no supplier. One behaviour to check: a database failure probably now comes back as a null name, so it shows the not-found warning instead of "Falha ao buscar o fornecedor." I need to confirm how buscarNomeFornecedor reports errors. The Connection, PreparedStatement and SQLException imports may become unused and need a look. A test should cover an existing code, a missing code and a non-numeric code.